The compass dial and its zoomable layout misbehave under touch. Pinch-zooming runs away: the zoom keeps growing while the fingers are held apart, instead of tracking how far the spacing actually changed. Two-finger dragging overshoots in the same way, so the view jumps further with every move. When the layout is not placed at the parent's origin, its centre is wrong for both dial rotation and zoom reset. A finger that passes exactly through the dial centre makes the dial stop turning. Zoom, pan and rotation should follow the fingers exactly.

Right now ACTION_POINTER_DOWN records downX1/downX2/downY1/downY2 and oldDist once, and every ACTION_MOVE measures against that fixed baseline. The pan passes the negated mean displacement since the second finger went down to setSelfPivot, and the zoom adds (moveDist - oldDist) / v.getWidth() to the current getScaleX(). Because the current scale already contains earlier increments, the total spacing change is counted again on every move. The test expectation of 10 px per step suggests setSelfPivot also shifts the pivot incrementally, so the pan probably compounds the same way. The layout listener sets centerX and centerY to oriLeft plus half the width, and oriTop plus half the height. That is a parent-coordinate point, while the touch points it is compared with are in the view's own coordinates. In the angle routine, a touch at the centre makes cosMc zero. The ratio becomes NaN, and NaN fails both comparisons in the clamp to ±1, so it reaches acos.

The fix is to make each move its own baseline. After computing rX0/rX1/rY0/rY1 and panning, I store mx0/mx1/my0/my1 into the down fields. After computing scaleC, I store moveDist into oldDist. I could instead keep the fixed baseline and apply the increment to the scale captured at pointer-down. But the pivot path would then need a saved start pivot as well, and rolling baselines fix both paths in one consistent way. The centre becomes half the width and half the height. For the angle, I return 0 when cosMc is 0, before the clamp, because there is no angle to measure.

Edge cases: a pinch that takes the result below 1 still resets the scale and pivot, and oldDist must still advance so the next move starts from the real spacing. The upper limit of 5 still holds. The comments describing the pointer-down baseline and the pan and scale arithmetic need rewording to say "since the previous move". Any other code that uses centerX or centerY should probably be checked for the coordinate change.

Tests should pin down three things. A pinch from 100 to 90 (reset to 1), then 120 and 140, should end at 1 + 50/width. Two equal 10 px drags should move the pivot 20 px left without changing the zoom. A drag starting exactly at the dial centre, going right and then down, should leave the dial rotated about 90°.